Three problems in InfiniteViewPager. First, if the view's state is restored before an adapter is set, the wrapped Bundle is passed straight to ViewPager, which expects its own saved state, so restoration breaks. Second, the accessibility event handler fills in a separate record that is never attached, so screen readers do not learn whether the pager is scrollable or its scroll position. Third, accessibility scroll-forward and scroll-backward actions report success but never move the pager. All three should work as they would for a normal pager.

Today onRestoreInstanceState unwraps the Bundle only when getAdapter() is non-null. When there is no adapter, it logs a breadcrumb if Constants.DEBUG is set and hands the raw state to super.onRestoreInstanceState. But the state is wrapped whenever an adapter existed at save time, so a restore that runs before the adapter is set gets a Bundle that ViewPager cannot read. When the state is a Bundle, I pull the "super_state" parcelable out and pass that to super. Anything that is not a Bundle goes through unchanged. The comment above the method needs rewriting to match.

In the accessibility delegate, onInitializeAccessibilityEvent calls AccessibilityRecord.obtain() and sets scrollable, and probably item count and indices, on that fresh record. Nothing attaches that record to the event, so the values are lost and the pooled record is never recycled. AccessibilityEvent is itself an AccessibilityRecord, so I can write to the event directly. This drops the stray allocation, and the existing setters stay the same.

For performAccessibilityAction, the forward and backward cases call pageSelected(mCurrPosition ± 1). That only updates the recorded position and notifies the listener; the visible page stays put and the adapter contents never shift. Calling setCurrentItem(mCurrPosition ± 1, true) moves the pager the way a swipe would. The page change listener should then record the position and shift the adapter once scrolling goes idle. I should double-check that this listener path really runs for programmatic smooth scrolls, so that pageSelected is not skipped or run twice. The canScrollHorizontally guards stay as they are.

Tests should cover four things. Restoring a saved Bundle with no adapter must not crash and must reach ViewPager's own state. A TYPE_VIEW_SCROLLED event must carry the scrollable flag and index data. Each scroll action must change the current item and later re-center the adapter. A scroll action must return false when that direction cannot scroll.